Several fragments and views use local variable names that say the wrong thing about what they hold. Examples are a format string named like the finished score text, and resource IDs named like color values. The names should describe their contents so the code reads correctly and nobody misuses a value, with no change in behavior.

In GameOverFragment, the game-over score resource is loaded into a variable called scoreStr. That string is really a format pattern, and String.format later combines it with the zero-padded score4 to produce the text. The name scoreStr reads like the finished output. Someone could easily pass it straight to setText and show the raw placeholder. Renaming it to scoreFormat makes its role plain.

Other spots have the same problem: colorInt holds an R.color ID, titleView holds a view ID, color holds a drawable ID, and COLORS has a @ColorInt annotation even though it holds resource IDs. So I'm also correcting those names and that annotation. These are pure renames, so the padding loop, the format call and the visible text stay exactly the same. Existing tests that check the rendered score, such as 5 giving "0005", should keep passing without any edits.